SwitchFieldConfigurer no longer compiles. The call into SwitchFieldContent passes a `field` argument, but the composable now takes `switchField`. The pointer branch also calls an unclear helper chain to get a position delta. I want the file to build again, using clear, supported calls.

SwitchFieldConfigurer is a callable that dispatches on `kind`. Kind 0 hides the field and sets its view to render SwitchFieldContent. Kind 1 takes a PointerInputChange and returns its position change. Any other kind sets the NavOptionsBuilder to pop up to patients_generic_home_fragment. The kind-0 call passes `field = field`, but the SwitchFieldContent in fr.syvator.app.ui.invitations now takes a parameter called `switchField`, so the named argument has to change to match. Kind 1 wraps `h2.p_2.f(change, true)` in `Offset.g(...)`, and I can't tell what those helpers are.

Compose offers positionChangeIgnoreConsumed on PointerInputChange. The `true` flag probably meant "ignore consumed", so I'm switching to that extension and importing it. I'm keeping the cast to PointerInputChange and leaving the kind-0 and default branches' behaviour alone. A test should check that kind 1 returns the raw delta even after the change has been consumed, and that kind 0 still builds its view.